The start-flow tests are looser than they look and partly out of date. The check that a signed-in screen does not send the user back to the start screen only inspects the first activity it launched. A redirect queued behind some other launch therefore goes unnoticed, and one combined assertion hides whether the screen finished or bounced. The onboarding slide check does not confirm that the previous slide's dots are hidden. The PIN retry does not cover an extra key press. The select-region help test still uses the button's old id. The tests need tightening so they catch real regressions.

The screen-settling loop now builds each signed-in screen, waits about 1500 ms, then peeks at the next started activity. It asserts in one expression that the screen is not finishing and that the peeked intent is either null or not StartActivity. Peeking only looks at the head of the queue. If the screen starts something harmless first and then redirects to StartActivity, the test passes. Because peeking does not consume anything, the leftovers also stay queued. When I press back and call next(MainActivity.class), it may pick up a stale intent. I'll split the check into two parts. The first is an assertFalse on isFinishing with its own " finished" message, so a failure says which thing went wrong. The second is a loop that drains getNextStartedActivity until it returns null and fails with " bounced" if any intent targets StartActivity. Draining empties the queue before the back press, so next() should only see what back produces. I also guard against a null component, because an implicit intent, such as a dial or mail intent, would otherwise throw instead of being skipped.

For the slides, after clicking imageViewRight0 the test checks that slide_1, dot_1_1 and dot_0_0 are shown, but it only asserts that slide_0 is hidden. A bug that leaves dot_0_1 lit, or shows dot_1_0 next to dot_1_1, would pass. I'll widen the negative assertion so that none of slide_0, dot_0_1 or dot_1_0 is shown. The positive check stays as it is.

In the PIN test, after the wrong-PIN message, the retry presses two, five, nine, backspace, eight, zero and then check. I'm adding a seven before check. The expectation stays the same: MainActivity starts and TenantService data is null. That pins down how the pad treats a trailing key press. Probably it should be ignored once the PIN is full, but I need to confirm the PIN length in the pin screen before I rely on that reading.

The help-from-select-region test clicks R.id.selectRegion. The button's id is probably being renamed to select_region to match the snake_case ids around it, such as tab_1_button. The test has to follow the rename or it won't compile. I should search for any other references to the old id. The rest of that test, waiting for textViewAction1 and clicking it, does not change.